The main screen no longer builds against the current shared code. The sign-status response, the network result type, the tip dialog and the sign states have all changed underneath it. The sign state can now also be "updating", or have no value at all, and the main screen has no branch for either. A merchant in one of those states should still see a sensible title, with the status name the server sends. The user state view should show a refresh option instead of falling through silently. The log-out confirmation must keep showing its message text in the dialog body.

The main screen collects the sign state and branches on it. It reads the signed flag as a property of `SignStatusResp` and decides from it three things: the inner status bar, the status bar colour and the visibility of the page container. `updateSignView` shows the user state view exactly when the merchant is not signed, and picks a title for each `SignState` case it knows. The refresh handler casts the last `signState` value to `NetworkResult.Success<SignStatusResp>` and reads `status_2` straight from its data. The log-out handler passes the confirm message to `showTip` as `msg`.

None of this matches the shared code any more. The signed check is now a function, `isSigned()`. The data on a success result is nullable. The tip dialog's message parameter is now `msgStr`, and other screens are being moved to that name as well. The `when` blocks over `NetworkResult`, and the one over `status_2`, are no longer exhaustive. The two new states, Updating and NONE, need a branch.

For the nullable data I use a non-null assertion in the success branch and in the refresh handler rather than a safe call. A success carrying no sign status would break the contract with the server, so failing loudly there is probably better than quietly showing an empty state. After the first assertion the later reads in the same branch need none. For the `NetworkResult` branches an empty `else` is enough, because those screens only care about the cases they already handle. For the sign states, Updating and NONE have no string resource of their own. So the title falls back to the `statusName` the server sends. The matching `UserStateView` change shows the warning icon, the auditing description and a refresh button for them. With a refresh button, the refresh handler's plain-reload path covers them, and only NoJoin and Reject open the join application.

Tests should cover the following. A signed merchant gets the transparent status bar and the page container, and the user state view is hidden. An unsigned merchant in Updating gets the server's status name as the title and a refresh button. Refresh does nothing unless the last result was a success. The log-out dialog shows the confirm text as its message and logs out only after the user confirms.